The account factories, ReportFactory among them, still take their dependency through the project's own DataStore wrapper around NetworkManager. ReferralRepository and its siblings are now built on MirarelRepository. So the factories should accept a standard javax.inject Provider of that type, stay consistent with the rest of the dependency graph, and keep compiling against the current constructors.

ReportFactory implements Dagger's Factory for ReferralRepository. It holds a DataStore<NetworkManager> and on every get() pulls a fresh NetworkManager from it and passes it to newInstance, which constructs a new ReferralRepository. Nothing is cached between calls. The dependency has moved: the repositories are built from MirarelRepository now, so the DataStore<NetworkManager> field and the NetworkManager parameter of newInstance no longer line up with what the graph provides. I'm switching the field, the constructor, create, and newInstance to Provider<MirarelRepository> and MirarelRepository. Provider is the interface Dagger wires factories with, which is why I'm using it rather than wrapping MirarelRepository in DataStore. I'll keep the field name networkManagerProvider so the edit stays small, even though it now reads oddly. The class comment is still correct. The inline comment in get() needs its type name updated.

The same edit applies to ProfileFactory, ConfigFactory, UploadFactory, StreamFactory, DownloadFactory, ClientFactory and the remaining factories. ReferralRepository's constructor probably needs to accept MirarelRepository already, and I should check that. A test should confirm that get() calls the provider each time and returns a distinct ReferralRepository built with the provided MirarelRepository.